The banner helper's public method for telling it that its list of ads has changed is misspelled as "noteDateChange". It is about data, not dates. The name should read correctly as noteDataChange, so callers and readers aren't misled about what it does.

The method's job is plain from its body and the constructor comment. The constructor records the item count in mIntSize. The method then uses that stored count as mIntStartIndex, so indicators are built only for items added since the last call, for example 3 to 5 giving indicators 3 and 4. Nothing here concerns dates, so the name is just a typo of "Data". I'm renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two public names for the same thing, and every caller is in the same project anyway.

The rename has to reach the internal call after setup, where it fires when mListAdvContent is non-empty. It also has to reach the constructor comment that names it, and the external callers. Those are ActivitiesDetailActivity, SchoolFragment and the two widget tests. Behaviour stays the same, so the existing tests cover it once they use the new name. That includes the test with two batches in quick succession, which waits for all five indicators.